The JavaScript bridge class that handles registration, page navigation and data requests is hard to read and maintain. It has a misspelled callback parameter (`failFcunc`), vague or misspelled local names (`requestPrams`), and an Intent variable named `ReportActivity`, the same as the activity class it launches. It also has an unused local, fully qualified class names scattered inline, and a doc comment whose parameter names don't match the method below it. The code should read cleanly and match the naming used in the sibling media bridge class. Nothing the web pages see through the bridge should change.

This class exposes static methods to the WebView through the injected chrome clients, and most of them follow one pattern: build `RequestParams`, call `AsyncHttpClientUtil`, then invoke a success or failure `JsCallback`. `postRegister` names its failure callback `failFcunc` and uses that name in its log line, in the non-success branch and in `onFailure`. The `GetChatList` request builds a variable called `requestPrams`. None of this is a behavioural bug, but the misspellings make the code harder to search and read. I'm applying the same cleanup to `OCMedia` at the same time, where `jo`/`tmpParams`/`VCName`/`intent1` become `data`/`params`/`viewController`/`intentType`. This class should use the same vocabulary.

The worst spot is the `MyReportViewController` case. There a local `Intent` is named `ReportActivity`, so `ReportActivity.putExtra(...)` reads like a static call on the activity class. It compiles only because `ReportActivity.class` is a class literal, and that position always resolves to the type. I'll rename it to `intentReport`, which fits `intentType` in the neighbouring case. The same case also declares `Activity context = (Activity) webView.getContext()`. That local is never used, and it shares a name with the static `context` field that other branches reference as `OCModel.context`. It is also declared inside a switch, where its scope runs to the end of the switch block. Deleting it removes both the dead code and the name clash.

Several places use fully qualified names inline: `com.pelderex.imdtdoctor.jsinterface.OCMedia.class` in two chrome-client setups, `com.tencent.qcloud.timchat.ui.ChatActivity.class` in both chat branches, and `org.json.JSONException` in a few catch clauses and `throws` declarations. Elsewhere the file already uses plain `JSONException` and `OCMedia`, for example in `OCMedia.setValue` and in other catch blocks. So the short names should resolve to the same types, and switching keeps the file consistent. I still need to check a few things. `ChatActivity` must be imported, and there must be no other class by that name in scope. The unqualified `OCMedia` must really be the `jsinterface` one and not some same-named class from another package. Otherwise the bridge would inject a different object under the "OCMedia" name.

I'm leaving the parameter names of `request` alone and correcting its doc comment instead. The comment lists `succFunc`/`failFcunc`, but the signature uses `successfunc`/`failurefunc`, as most other methods in the class do. Renaming `postRegister`'s parameter only fixes the spelling. Its parameter types and order stay the same, and the bridge is called from JavaScript by position. So the injected method signature, and whatever reflection the `InjectedChromeClient`/`MultiChromeClient` machinery does, should see no difference. That's the main reason not to go further and rename methods or reshape signatures here. That would break the HTML pages.

Some edge cases need care. In `postRegister`, every use of the old name must be renamed: the log call and both failure paths, including the one inside the `JsCallbackException` try in `onFailure`. If I miss one inside the anonymous handler, it won't compile rather than failing quietly, which is reassuring. In the report case, the `Sid`/`sufferid` fallback, the `Acid`, `Addtype` and `Status` extras, and the `isUpload` guard before `startActivity` stay exactly as they are. Only the variable name changes.

Since behaviour should be identical, the checks are mostly these. The project compiles. Registration success and failure still fire the right JS callback. Opening `WriteReportSp.html` still injects `OCMedia`. Both chat routes still start the chat activity with the `acid`, `isAlertMsg` and `isvideo` extras. `MyReportViewController` still launches `ReportActivity` with sid, acid, viewType and status populated.